The base component fragment wires itself to Hilt through app-local helpers whose names have nothing to do with their jobs: a context wrapper typed as an "education info view", a component manager under a viewmodel package, a precondition check on a field mapper, a view-model factory wrapper in map utilities, a context-fix check on a date formatter, and a component cast to an "answer holder". It should use Hilt's own fragment plumbing directly, as the sibling base fragments are being changed to do. Its one-time injection should set the fragment's presenter. This keeps the fragment bases readable and in line with one another.

Right now BaseComponentFragment keeps its wrapper context in a field typed EducationInfoView and its lazily built manager in a volatile ComponentManager. The manager is created under componentLock with a double-checked null test. onAttach(Activity) calls FieldMapper.checkState, using ComponentManager.unwrapActivity on the stored context, to reject a retained fragment that is attached to a different activity. getDefaultViewModelProviderFactory goes through MapUtils.wrapViewModelFactory. onGetLayoutInflater and ensureComponentContext build new EducationInfoView instances, and contextReady comes from DateFormatter.hasBaseContext. Both injection paths cast generatedComponent() to TaskActionFragmentInjector, check it with an AnswerHolder cast plus getClass(), and assign new ProfileBinder(2) to fragment.profileBinder.

The behaviour is Hilt's standard generated-fragment pattern. The types carrying it, though, have names that say nothing about what they do, and ComponentManagerHolder comes from app.component. The sibling bases (BaseInjectFragment, HiltBaseFragment, HiltTasksFragment) are moving to ContextWrapper, FragmentComponentManager, dagger.hilt.internal.Preconditions, DefaultViewModelFactories, FragmentGetContextFix, FragmentComponentImpl and components.ComponentManagerHolder. This class should match them, so that a reader sees what each call does and every fragment base reads the same way.

I could rename the local helpers instead. That would leave a second copy of library code to maintain. The siblings already show the direct route, so I use the library types as they are: FragmentComponentManager for the manager, for findActivity, and for createContextWrapper in both the inflater clone and ensureComponentContext. Preconditions.checkState carries the same retained-fragment message text. DefaultViewModelFactories.getFragmentFactory wraps the default factory. The component check becomes a FragmentComponentImpl cast. The field stays volatile and the locking stays as it is.

One line needs care: contextReady will now be set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The old DateFormatter.hasBaseContext name gives no clue which way round the flag was meant to be read. I still need to look at wherever contextReady is read, probably a getContext override, to confirm the library flag means what that reader expects. The injection target also moves from profileBinder to presenter. I need to confirm that TaskActionFragment's presenter field accepts a ProfileBinder. The comment next to the getClass() check should now name FragmentComponentImpl.

Both onAttach overloads keep sharing the injected flag, so injection still runs once, whichever overload fires first. A null component still fails on getClass(), and a component of the wrong type fails on the cast, with nothing taken from the component itself. The reattach check still passes when componentContext is null, and only compares activities after the first attach has built the wrapper. Beyond this class, every other base that imported the old app.viewmodel, app.mapper, app.maps and app.errors helpers, or app.component.ComponentManagerHolder, needs the same move. Once nothing refers to the old helpers, they can probably go.

A test should attach the fragment once and check that the presenter is set to a ProfileBinder. It should attach again through the other onAttach overload and check that injection did not run twice. Attaching to a second activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry the fragment's wrapper context. Repeated generatedComponent() calls should return a component from the same single manager, and contextReady should match the flag's value for the test context.